When the steamer runs in thaw mode (setting mode 7) and the cycle finishes, the work screen keeps showing the thaw layout and never shows the completion screen, so users cannot tell that thawing is done. Separately, the reservation/booking screen labels the current temperature as the target temperature. Both screens should show the correct state and value.

When workState changes, the code checks settingMode==7 and, for any curMode other than 2, calls thawUI(). Otherwise it drops into the switch on curMode. So in thaw mode the complete states never reach their switch branches, and the completion UI is not shown. I am treating 5, 8 and 14 as the complete states, going by the switch handling they get for other modes. I'll exclude those three from the thaw short-circuit so they fall through to the switch like every other mode. Thaw pause stays routed to thawUI. I'm keeping the existing if/else shape rather than reordering the switch, because only the completion states need to escape it. I'm also updating the comment so it matches the condition. A test should assert that mode 7 with workState 5, 8 or 14 shows the completion UI, and that other mode 7 states except 2 still show thawUI.

In the booking display, circularBottomView is filled through R.string.target_temp, yet it passes deviceMsg.curTemp. That is the live reading, not the target, so the label is wrong. Passing settingTemp fixes it. A test can check that the bottom text equals the formatted settingTemp.